The base novel detail activity no longer fits the types it depends on. It still refers to the old short, unclear names for its view contract, its presenter and the download popup, and its presenter factory is declared as `reportPageExit()`. That name does not describe what the method does, and it probably does not match the hook `BaseMvpActivity` expects. The screen should build again, create its presenter through the proper hook, and still open the download popup when the network is available.

Today `BaseNovelDetailActivity` extends `BaseMvpActivity<vg>` and implements `ug`. Its presenter comes from an override named `reportPageExit()`, which returns `new wg()`. `startDownload()` shows a no-network toast when `NetworkUtils.getNetworkType` returns 0; otherwise it calls `new zj(this, novelIntro).a()`. One oddity stands out: `vg` is imported from `com.umeng.umzid.pro`, while the others come from `com.umeng.app.pro`. The factory's name says nothing about building a presenter, and since it carries `@Override`, the base class probably declares `createPresenter()` instead. If so, this file does not compile.

I'll move the activity onto the descriptive types in `com.umeng.app.pro`. The type parameter becomes `HomeView`, the view contract becomes `NovelDetailView2`, the factory is renamed to `createPresenter()` and returns `new NovelDetailPresenter2()`, and the download path calls `new NovelDownloadPopup(this, novelIntro).show2()`. Renaming the factory, rather than keeping `reportPageExit()` beside a new hook, means there is only one way the presenter gets built. I still need to check that `NovelDetailPresenter2` is assignable to `HomeView`. I also need to check that the new interface declares everything the old one required of this class, so that the existing callbacks still count as overrides. Subclasses that supply `loadData()` or override `share()` should also be checked for any reference to the old names. A test should confirm two things. First, the activity gets a non-null presenter from `createPresenter()`. Second, a download tap with no network shows only the toast, while with a network it opens the popup for the current `novelIntro`.